Two date-booking tests in the park application detail tests depend on the real calendar date. The date wheels only offer this month's days from today onward, so near the end of a month, turning a wheel to a later day can fail. The booking-ahead test also only checks a loose date pattern. The tests should give the same result on any day of the year, and the booking-ahead test should check the exact picked date, so that a wrong pick is caught.

Today the tests open ParkAppDetailActivity from the map panel and turn the date wheels through the pick helper. bookingAheadNeedsATimeFromTheWheels picks index 1 on the first wheel and hour 23. It asserts only that the pretime text matches any four-digit year, any month and any day, followed by 23:00. The wheels start from the app's idea of today, which YueparkApplication holds in its static year, month and day fields. On the last day of a month there is probably no second day to pick, so the test's outcome depends on the real date. rentingNeedsBothDates has the same exposure when it picks its start and end dates.

I could mock the system clock, but the wheels read YueparkApplication's fields, so the simplest fix is to set those fields directly. I'll add a small helper that moves today to 10 June of next year: increment year, set month to 5 (zero-based, June), and set day to 10. Mid-month leaves room for every wheel offset the tests use. Using next year keeps the date from ever falling in the past. I call the helper at the start of both booking tests, before the activity is built, so the wheels see the fixed date. These fields are static, so the change persists across tests. ParkTestBase probably resets them, or the other tests don't care, but that still needs a look.

With today pinned, index 1 on the day wheel is 11 June. The assertion can then require the text to be a four-digit year followed by -06-11 23:00. That proves the wheel offset maps to the right calendar day and not just to some well-formed string.